Decoding a packet currently accepts any class name in its "type" field and loads and initializes that class, even when it has nothing to do with our own packet types. Unknown types should be rejected with a clear error. Separately, the sending path leaves its HTTP connection and output stream open when a request fails.

Right now the deserializer reads "type" from the JSON object and hands it straight to Class.forName(type). The one-argument form both resolves and initializes the class through the caller's loader, so any class on the classpath can be named and its static initializers run before Gson even looks at "data". I want to accept only our own types, so I check that the name starts with "com.belvotia." and throw an Exception with "Unsupported packet type: " plus the name otherwise. I keep the check as a simple prefix test rather than a registry of allowed classes, because the code has no list of packet types to consult. I also switch to the three-argument Class.forName with initialize set to false and Packet.class.getClassLoader(), so resolving a name does not run its static code. A test should confirm that a foreign type fails with that message and that a normal project type still round-trips.

In the send method, conn is declared inside the try, so nothing after the catch can release it. I move its declaration above the try. Once the stream is flushed I close outputStream, and before throwing NetworkUnstableException I disconnect conn if it is non-null. It can be null if the URL or openConnection step failed.